In the portrait upload path of SelectPortrait, the flag that holds the result of the file send is called run_true. The name says nothing about what it means, which makes the failure-prompt check hard to read. It should be renamed so that the name says whether the file was sent, with no change in behaviour.

Inside the block that runs only when myService and RealfileName are both non-null, a boolean starts as true. It is then overwritten by the return value of service.sendFile in either branch. When isGroup equals "0" the call omits the id, and it first saves the portrait timestamp through PreferenceForLink.savePortraitDateTime. Otherwise the call passes inpId. Afterwards, if the flag is false, a Runnable is posted to myHandler. The name run_true hides that the value is the send result, so "if (!run_true)" reads oddly. Calling it sent makes the check read as "if not sent", which matches the nearby comment that a failed send only shows a prompt.

This is a pure rename of a local variable. The declaration, both assignments and the single test all change together, and nothing outside this scope can refer to it. The initial true value, the dTime substring fields and the branch logic stay as they are. Because behaviour does not change, no new test is needed beyond the file still compiling and the failure prompt still appearing when sendFile returns false.